The routine type filter is keyed on BLE device types, so callers can only filter routines by hardware model rather than by the kind of routine. Filtering should work on routine kinds instead, including the helper that keeps every kind except an excluded set.

Today RoutineTypeFilter.OnlyFor holds a list of BleDevice values, and the companion's typesExcept builds one from BleDevice.values() minus an excluded array. That ties routine filtering to device models, while what callers actually want to restrict is the kind of routine. The natural fix is to swap the element type to RoutineKind from app.routine and build typesExcept from RoutineKind.values(). I keep the sealed shape, AllRoutineTypes, OnlyFor and NoRoutineTypes, and keep the documented contract: an empty exclude returns every kind, and excluding everything yields OnlyFor with an empty list, never NoRoutineTypes.

Every site that constructs OnlyFor or calls typesExcept with BleDevice values, and every consumer that matches routines against the list, needs updating to pass or compare RoutineKind. I still need to find those sites. Tests should pin both edge cases of typesExcept and that its order follows RoutineKind.values().